The area chart type record is called ChartTypeFlagsRecord, a generic name that hides what it models. Its siblings are named for their chart types (bar, line, pie). Readers of the BIFF reader, the xlsx import actions and the view controller cannot tell that this record means area charts. The class needs a name that says so, with no change in behaviour.

In ChartBiffReader, record id 4122 builds a ChartTypeFlagsRecord and hands it to readArea, which reads a single short into flags. The method name already admits that this record is the area chart type. The xlsx importers use the same class for areaChart and area3DChart. So does TagGroupingAction for stacked and percentStacked. ChartSeries2 maps it to type code 6 or 7. The name alone carries none of this, and it sits beside ChartTypeBarRecord and ChartTypeLineRecord, which are named by kind.

I'll rename the class to ChartTypeAreaRecord everywhere and leave fields, setters, getters, clone and the private copy constructor untouched. I'm not adding a new subclass or alias, because that would leave two names for one record. Every reference must move in the same step, because the old name disappears. That covers imports, the instanceof checks and casts in TagNumFmtAction and ChartViewController, the constructor calls in the tag actions, and the Javadoc in ChartTypeLineRecord and the comments in ChartSeries2. A test should check that a 4122 record still becomes the area type with its flags intact, and that a percentStacked area chart still gets code 7.